The business logic that lists a lecturer's classes still casts elements it reads from typed collections. Examples are the first institution, the current lectivo period, the academic years and the unique classes. These casts repeat what the generic types already say, clutter the code and trigger redundant-cast warnings. The same noise exists in the data-access homes. The cleanup should leave the code easier to read and behave exactly as it does today.

In ListaTurmasDocente the code reads elements from collections that are already declared with generic types. `periodosLectivos` is declared as `ArrayList<PeriodoData>`. The institution, academic-year and unique-class collections probably carry `InstituicaoData`, `AnoLectivoData` and `TurmaUnicaData` as their type arguments, since the homes now return typed results. Even so, every `get` result is wrapped in an explicit cast. Those casts are redundant, because the compiler already knows the element type. I'll drop them and let `get(0)`, `get(i)` and `get(anosLectivos.size() - 1)` return the typed element directly. This is a small step, and I prefer it to reworking the loops, for example turning the index loop over `anosLectivos` into an enhanced for. That rework would touch the control flow around the `result` assignment and the early exit, and this task is purely about redundant casts.

The same pattern appears in the Oracle homes, so the change goes there too. Casts on `curRowData` and `curListRowsData` go away, which relies on those helpers being generic over the class argument. That needs confirming in the base home before I lean on it, or the calls won't compile. Useless `""+` concatenations on constant query strings can go as well. Behaviour stays the same: the emptiness guards and the fallback to the last academic year remain as they are. A null element still yields a NullPointerException on `getCdLectivo`, exactly as before. A test should confirm that the current lectivo is returned when it appears in the list, that the last year is returned otherwise, and that the first institution's code comes back.